`getBaseName` throws whenever a directory in the path contains a dot but the file name has none, for example "dir.v1/readme". It should return the whole file name in that case, so that ordinary paths with dotted folder names work.

Right now `getBaseName` finds `lastDirSepIdx` using `SEPARATOR` and `lastDotIdx` using "." over the entire path. It treats only `lastDotIdx == -1` as meaning "no extension". When the only dot belongs to a directory, `lastDotIdx` is a real index but falls before the last separator. The later substring then ends before it starts and throws. The method's own comment records this as known behaviour.

The smallest fix is to treat a dot before the last separator the same as no dot, so the method returns everything after the separator. The condition becomes `lastDotIdx == -1 || lastDotIdx < lastDirSepIdx`. The two indices can't be equal, because they point at different characters. I could search for the dot only within the file-name substring, but widening the existing check keeps the current structure. I'll also reword the doc comment.

Tests should pin down:
- a dotted directory with an extensionless file, which should return the full file name;
- a dotted directory with a dotted file, which should still strip the extension;
- a path with no separator at all.